The top-level suspend function that asks a TextClassifier for a selection suggestion is named like a class, SelectionSuggestSuspend, and its helper parameter is called source. That reads oddly at call sites and breaks Kotlin naming conventions. Give it a conventional function name and a clearer parameter name, with behaviour left unchanged.

Today SelectionSuggestSuspend builds a TextSelection request from the packed range, using the helper's locale list as the default locales. On API 31 and above it asks for the classification to be included. If the suggestion comes back with a classification on 31 or above, it stores the result in the helper's classification value under the helper's mutex. Otherwise it goes through TextClassificationHelper.classifyText for the new range. The name starts with an upper-case letter, as if it were a type, and the parameter name source says nothing about its role as the TextClassificationHelper. I plan to rename the function to suggestSelection and the parameter to helper. This is a pure rename: the version checks, the locking and the fallback path all stay the same.

Every caller has to switch to the new name, including this test. The other callers across the project still need a look. The test already pins the behaviour down. A reversed range (9, 7) still gets normalised into a request for 7-9. A classification that arrives with the suggestion is reused. When none arrives, the new range 6-11 is classified on its own. So the test only needs its call sites updated, and its assertions stay unchanged.